The accordion title's accessibility description is assembled in two places, the expanded setter and the title setter, each with its own copy of the formatting logic. When they drift apart, screen readers announce inconsistent text. I want one consistent way to build that description, so the announced title and state always agree.

Right now both setters write `titleElement.contentDescription` themselves. The `isExpanded` setter picks `R.string.res3` or `R.string.res1` in an if/else and formats the current `title` into it. The `title` setter chooses the same resource inline and formats `field`. Both produce the same result today, but it is duplicated logic with a comment about ordering. Any future tweak, like a different format or resource, has to be made twice, and missing one breaks accessibility without any visible sign.

I'll move the formatting into one private helper that reads `isExpanded` and `title`, and have both setters call it. Inside the title setter, `field` is already assigned before the call, so reading `title` gives the new value. A null title formats the same way it does now. A test should check that both toggling expansion and changing the title yield the correct res1/res3 description containing the current title.